The content details screen is opened through several differently named factory methods: newIntentFrom, newIntent and createIntentWithComingFrom. Each caller uses a different one, which is confusing and duplicative. The details screen should have one consistent way to build its intent, used everywhere, with the origin screen optional.

In this fragment, the item click handler opens ContentDetailsActivity in two places. One is when there is no location, where the item's title is passed as a ById identifier. The other is for a Destination.Content. Both call newIntentFrom with the activity, an identifier and ComingFrom.Search.INSTANCE. Other call sites use other names for the same job: SaveContentCommentActivity uses createIntentWithComingFrom, and WidgetBaseActivity uses newIntent. The Kotlin ContentDetailsActivity is becoming the single home for this. Its companion exposes one createIntent taking a context, a ContentIdentifier and an optional ComingFrom. It is marked @JvmStatic and @JvmOverloads so Java callers can use it directly.

The fix is a rename at each call site. The arguments stay the same, so the screen still receives the same identifier and the Search origin. I could keep the old names as deprecated aliases, but that would keep the duplication I want gone. Every caller needs to move in the same step. A test should check that the built intent carries the identifier and the Search ComingFrom extras.